Typing an hours value with too many digits to fit an int into a time field, such as the edit screen's break begin or the options' break time, makes the app throw instead of accepting the entry. Such input should count as out of range, like 25 hours, so the app stays usable.

Today EditActivity's time parsing calls Integer.valueOf on the hours and minutes text with no guard. The existing comment notes that non-numeric text throws NumberFormatException. The digit-only fields will still take something like "99999999999", which overflows an int and throws. OptionsActivity calls Integer.valueOf the same way for each section. An empty field there already counts as 0, but overlong text throws.

I could add a digit-count check, but catching NumberFormatException around each parse is simpler and also covers any other unparseable text. In EditActivity I set the value to -1 on failure, so the existing range check (below 0 or above 23 for hours) turns it into 0 without any new branch. Hours and minutes are parsed separately, so a valid minute part survives. "99999999999:15" then becomes 00:15. In OptionsActivity a failed parse gives 0 directly. The tests pin this down: the main screen's break cell shows 00:15, and GetBreak returns "00:45" after entering "99999999999:45" in the options.